Listeners registered on the ESP bridge client never get the longitudinal acceleration callback. Only the lateral acceleration callback fires, even though the vehicle signal delivers both accelerations in the same notification. Apps that need longitudinal acceleration get nothing. They should get the same values the lateral listener receives, each time that notification arrives.

convertEventChangeProperty switches on the property id. For ID_ESP_LAT_ACCEL_EVENT it casts the value to Integer[], converts it with CastArrayUtil.toPrimitive, and calls onEspLatAccelEvent. In the manager, ID_ESP_LONG_ACCEL_EVENT has the same value as ID_ESP_LAT_ACCEL_EVENT. A separate case for the longitudinal id would therefore be a duplicate case label and would not compile. That is probably why onEspLongAccelEvent is never reached. The fix is to call onEspLongAccelEvent right after onEspLatAccelEvent in the existing case, passing the same converted array. Giving the two ids different values is not an option, because both map to the same ESP basic-info notification.

Edge cases: a value that is not an Integer[] still throws ClassCastException, now before either callback runs. Any listener that implements both callbacks now receives two events per notification, so its consumers should expect that. I'll update the method comment and add a note on the constant saying the two ids share one notification. The adapter test should publish once under the lateral id and then assert that both callbacks receive {3, -2}, in order. It should also check that nothing arrives after the listener is removed.